The image-loading code uses the image loader and its display options under opaque names (d_2 and c_2 in com.a.a.b). Readers can't tell what these types are. We want GameCommentFragment and the other adapters and views to refer to them by meaningful library names, with no change in behaviour.

GameCommentFragment keeps an image loader and display options typed as d_2 and c_2 from com.a.a.b. In d() it gets the loader through d_2.a() and builds the options with ImageLoaderHelper.stubImageOptions using the default avatar drawable. These names say nothing about their role. The fix is to point the imports and field types at com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. I keep the a() accessor and the helper call exactly as they are, because this is a rename only, not a change in how images load. I don't want to rename methods like a() or d() here. That would spread into code I'm not touching and risk breaking overrides.

Because the types are shared, every user has to move at the same time, or the code won't compile. That covers the other adapters, GameCell.bind, AddGameCell.bind and ImageLoaderHelper's return types, which probably need a look. The check is mostly a compile check. After that, the avatar still shows the ic_touxiang_default stub while loading.